Multipart uploads that include a file stream can report the wrong Content-Length. The length is currently taken from what the stream says is immediately available, which for many streams is less than its real remaining size, so the server receives a body that doesn't match the header. The reported length should equal the bytes actually sent.

Today getContentLength in MultipartFormEntity adds the file header, endBytes and the optional trailerBytes, then adds inputStream.available() for the file body. The existing doc comment even admits available() may undercount. For network streams, buffered streams or anything not backed by a fully loaded source, available() is only an estimate of what can be read without blocking, so the declared length comes out short and the upload breaks or gets truncated.

The simplest reliable fix inside this class is to drain inputStream into a ByteArrayOutputStream, count the bytes, and replace inputStream with a ByteArrayInputStream over that buffer so writing still sends the same data. The cost is holding the whole file in memory, which I accept for now. Calling getContentLength a second time is fine, since it re-reads the in-memory copy. I should probably check that the write path reads the inputStream field and doesn't keep its own reference to the old stream. A test should feed a stream whose available() undercounts and check that the reported length equals the bytes written.